TaxDocsPresenterFactory and its sibling factories implement V5.d_2 and take a z6.a_2 provider. These names are unclear and don't say what the types are. The factories should be typed against the standard dagger.internal.Factory and javax.inject.Provider, so the wiring reads plainly and fits code that expects those types.

Today TaxDocsPresenterFactory implements V5.d_2 and keeps a z6.a_2 field. Its get() calls provider.get() and casts the result to n1.m before calling newInstance. create is a static shorthand for the constructor. The types V5.d_2 and z6.a_2 play the roles of a factory and a provider, but their names hide that. The other factories in the project (CacheProvider, ListProviderFactory, FinesPresenterFactory, SeriesPresenterProvider and more) get the same move to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I will only change the declared types: the implemented interface, the field, the constructor parameter and the parameter of create. get() and the n1.m cast stay as they are, so a value of the wrong type still throws ClassCastException. I am not adding generic type parameters, because that would go beyond what the sibling factories do. Callers that pass a z6.a_2 still need checking, to confirm they now supply a javax.inject.Provider. A test should check that get() returns a new PaymentRouterImpl on each call and that a value that is not an n1.m still throws ClassCastException.